List presenters each use a different paging type from com.allalix.base: DataPagination, PageList, Pager, DataList, ItemList and GuideLocationSwitchMap. Every list screen follows the same load-and-refresh pattern, so they should share one pagination type. Then the shared load/refresh presenter code can work with any of them.

HistoryLessonPresenter declares its lateinit dataPagination as DataPagination<HistoryLessonItem>, imported from com.allalix.base. The load/refresh presenter interfaces it relies on are moving to a single Pagination<Entity>, with load(), getData(), isEmpty(), isLoading(), isLastPage() and reset(). Once the interface member is typed as Pagination, this override no longer matches and will not compile. The fix here is to change the import and the declared type, and nothing else. I keep lateinit, so reading the property before it is assigned still throws. Wrapping or adapting the old type would keep two abstractions alive, which defeats the point of unifying them.

Whatever code assigns dataPagination probably builds a DataPagination today. That code still needs a look to make sure it now builds a Pagination. The same goes for the view contract, in case it names the old type. A test should check that the first page loads through the shared presenter, and that the last page stops load-more.